The view-binding classes for several screens, including the playback settings dialog, look up their child views through R.ViewIds. That is not the standard place the Android resource system puts view ids. The ids belong under R.id, so these bindings do not match the generated resource class, and every bind path that relies on them is broken. I want each binding to refer to its views through the normal R.id entries, keeping the same names, types and lookup order. The dialog, the playback screen and the GPS device and fuel summary screens should then inflate and bind as before.

Today the bind method of DialogPlaybackSettingBinding walks a labelled block, missingId. It sets the int id to a resource identifier, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. That way id always holds the identifier of the first view that was not found. Every identifier in the block is written as R.ViewIds.something: appBarLayout, the group views, the image views, the numbered line views, the switches, toolbar, the text views and the view*BG backgrounds. Android places view ids in the nested class R.id. R.ViewIds is an unusual name, and it is unclear why the file uses it. The lookups should reference the id class that aapt actually generates.

The fix is to qualify every identifier with R.id and keep the field names exactly as they are. The ordering matters because the comments say that with several missing views, only the first in sequence is reported. Renaming only the class qualifier keeps the order, so the reported view for a given layout stays the same. I also keep the local variable types unchanged: Group, ImageView, ConstraintLayout, SwitchCompat, AppCompatTextView and View. A wrong class should still surface as a ClassCastException rather than as a missing-id error, as the comment above the first lookup describes.

Another option is to add an alias class that points at R.id, so the binding code could stay untouched. I am not doing that. It adds a second source of truth for ids that the resource compiler should own, and it would need to be kept in step every time a layout gains or loses an id. Pointing straight at R.id is simpler and matches how the rest of the Android toolchain expects these classes to look.

The toolbar entry needs some care. It is an included layout, so it is found as a plain View and then passed to ToolbarBinding.bind. Only the id qualifier changes here, and the wrapping call stays as it is. Mixed naming styles need the same care. The ids are taken verbatim from the layout XML, so camelCase names like swShowDataPoints and underscored ones like lay_playback_seek_bar in the playback activity binding must keep their exact spelling under R.id.

The same replacement has to happen in every other binding class that uses R.ViewIds. That includes PlaybackActivityTempBinding, ActivityEditGpsDeviceOverviewBinding, ActivityFuelSummaryDetailBinding and ActivityEditGpsDeviceBinding, and probably more beyond those. A leftover reference in any one of them would still break that binding. I still need to search the whole project for R.ViewIds, to make sure nothing else, such as activities or fragments, refers to it directly.

For tests, the main check is that the project compiles and that each affected layout inflates and binds without a NullPointerException or a missing-view error. A useful instrumentation or Robolectric test would inflate the playback settings dialog layout and call bind. It would assert that fields like swShowRoute, tvSpeed and toolbar are non-null and that they carry the ids from R.id. A second case would remove a view from a test layout and check that the error names the first missing view in the existing order.